On the moments screen, tapping the bell should open the notifications dialog, and once the list has been seen the unread counter next to the bell should go away. Today the dialog receives the bell and counter views the wrong way round, so the badge is not cleared as it should be, which leaves users with a misleading unread count.

The click listener builds NotificationDialogFragment with the user id, a view, the user name and another view. It passes notificationCounter second and notificationIcon fourth. The dialog probably expects the bell in the second slot and the counter in the fourth, since it is meant to hide the counter once the list is seen. If so, it acts on the bell instead, which fits the symptom. I will swap the two arguments at the call site rather than reorder the constructor, because other callers probably rely on that order; this still needs a look. Both views stay nullable, so a missing binding passes two nulls as before. I will reword the comment to say which view gets hidden.

The same listener calls mainActivity().showDialog. The activity's helper for showing a dialog fragment with a manager and tag is probably named showDialogFragment, which I need to confirm. The scroll-to-top branch logs through StringUtils.appendMessage. Nearby code is moving to plain string messages, so I will log "setupTheme: $ex" directly and drop that import. A test should tap the bell and check that the dialog appears under the notifications string tag, that the counter hides once the list is seen, and that the bell stays visible.